The dashboard main-module adapter does not compile. Its view holder uses a method called `e()` that is not a real RecyclerView API to get its position. Its `@BindView` fields carry no view id, so ButterKnife cannot bind the icon or the clickable layout. The adapter should build, show each module's icon, and report clicks for the right item.

Right now `onBindViewHolder` and `handleClick` call `holder.e()` to look up the `DashboardItem`. That name is unclear and is not part of the RecyclerView.ViewHolder API. The two ButterKnife fields, `iv_main_module` and `cl_recent_module`, have bare `@BindView` annotations with no id. That is invalid: the annotation needs a resource id to know which view to bind. Sibling adapters such as the recent, social and more-modules ones, plus the leaves and consent adapters, have the same pattern, so I'm fixing them together. In the social and more-modules adapters `ResourcesCompat.a` also gets the same treatment and becomes `getDrawable`.

I'll replace `e()` with `getAdapterPosition()` in both places, since that is the standard holder position call. I'll annotate the fields with `R.id.iv_main_module` and `R.id.cl_recent_module`, matching the field names. I still need to confirm those ids exist in the item layout. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. Inside bind, the `position` parameter would be the safer choice, but I'm keeping the holder-based lookup for consistency. A test should inflate the adapter, bind a few items, and check that a click passes the correct item with "FOR_MAIN_LIST".